After a message about a refused file is closed, no window is active. In that state, Fichier > Ouvrir (Ctrl+O) fails to bring up a file chooser, so the user cannot pick a declaration. The open dialog should always appear and open the chosen file.

Today both GeFileOpenAction and the base FileOpenAction build their FileDialog on Display.getCurrent().getActiveShell(). Once a message dialog that was active has closed, the display probably has no active shell, so getActiveShell() returns null. The dialog then gets a null parent and the open fails. The shell should not depend on focus. TaxmeController.getInstance().getShell() gives the application window every time, and the controller is already used in this action for askForSave(). So I parent the dialog on that shell in both classes and drop the Display imports that are no longer needed. Other places that call getActiveShell() probably carry the same risk and still need a look.

The test should reproduce the real order of events. First, a refused file's message is forced active and then closed. Then the "open" action runs, and a helper types the path into the native chooser. The test asserts that the declaration opens with the chosen file and the expected name value.